The Robolectric UI tests each carry their own copy of the same small helpers: finding the fragment the navigation host currently shows, letting the workout player run until the congratulations screen appears, collecting the views of every window including popups, and reading a private field by reflection. The copies have already drifted apart (some force-unwrap the nav host, some don't), and one challenges test re-implements card opening inline. I want these helpers to live in the shared test driver, with every test class using them. Nothing the tests check should change.

Right now `ChallengesTest`, `PlayerTest`, `ReportsTest`, `PurchaseTest` and the settings tests each define a private `current(...)` that asks `supportFragmentManager` for `nav_host_fragment` and returns its child manager's `primaryNavigationFragment`. `PurchaseTest` and the settings file use `!!` on the nav host while the others use `?.`. In `ChallengesTest` the "play until congrats" loop is written out twice: `repeat(3600)` with `idleFor(1_000)` while the screen isn't `WorkoutCongratsFragment`, then a `waitUntil`. `PlayerTest` has its own version that returns early. `ReportsTest` keeps a private `popupViews()` that reads `WindowManagerGlobal.mViews` through a private `field` helper. Because each copy lives in its own class, a fix made in one is easy to miss in the others.

I'll move these into `AppDriver`. Both `current` and the play-to-end helper will take a `FragmentActivity` rather than `MainActivity`, so nothing in the driver is tied to the app's activity. The window helper will use `filterIsInstance<View>()` in place of the unchecked cast, and `field` gains an optional class argument so it can read a field declared on a superclass. In the test files I'll import `AppDriver.current` (and `AppDriver.field` in `ReportsTest`), so existing `current(activity)` calls stay as they are. That also lets me drop the `Fragment`, `WorkoutCongratsFragment` and, in settings, `MainActivity` imports.

I could have put a base test class under all of these, but the suites already use `AppDriver` as a plain object. Adding inheritance only to share four functions isn't worth it. In `restartAfterThirtyDaysClearsProgressAndDifficulty` I'll swap the inline card-finding loop for the class's `openCard` helper, which the other challenge tests probably already use for the same find-click-idle steps. The test needs the activity for that, so I'll keep it in a local.

Edge cases need some care. With `?.` everywhere, a missing nav host now gives null instead of throwing. The `is X` checks still fail in that case, so the assertions are no weaker. The shared loop never returns early, but once the congrats screen shows, each remaining iteration only does a cheap lookup and skips the idle. `PlayerTest` used to wait for congrats and a non-empty workout name in one condition. It will now call the shared helper and then keep its own wait for `txtWorkoutName` to be non-empty, so that guarantee stays. Its private `current()` becomes a one-line call to the driver.

No new test is needed. The check is that every affected suite (challenges progress after a played workout, player end-of-workout, the reports row-menu delete through the popup `ListView`, purchase and settings navigation) still passes with the same assertions. In particular, challenge progress should still read 1 and then 3 after the plays.